On the art-center application screen, the company name, legal person name and contact phone fields do not refresh when their values change in the view model. The change listeners for these observable fields only respond to an unrelated field id, so ordinary value updates are ignored. Edits made through the view model should show up in the bound views right away.

Each of the observable-field change handlers, onChangeViewModelCompanyName, onChangeViewModelLegalPersonName and onChangeViewModelContactPhone, switches on the incoming fieldId. It only sets its dirty bit (0x1, 0x4 and 0x8 respectively) and returns true when the id equals binding.BR.titleBar. For every other id the method returns false and nothing is scheduled. An ObservableField<String> probably reports a set() under the "all properties" id, not titleBar, so that branch never fires. The dirty flags stay clear, executeBindings never pushes the new text, and the views go stale. The comment above the company-name handler states the titleBar-only behavior outright, so the wrong id is the cause.

My fix is to match on binding.BR._all in all three handlers and to correct the comment so it names the right id. Adding titleBar as a second case would not help, because that id has nothing to do with these fields. Other onChange handlers in this class may compare against titleBar in the same way, and I should check them. A test should call set() on each ObservableField, run pending bindings, and assert that the matching view's text updates.